The PDF chart view leaks FBO state between procedures. After switching procedure, the FBO button can stay enabled where it should not, and old FBO tap areas and names linger. Also, after an FBO logo dialog opens, getFile() returns the logo path instead of the chart file. Each procedure should start clean.

In the procedure setter, showFBOButton is only ever set to true when the procedure is "APD" and the airport has an FBO with a positive latitude. It is never reset first, so once enabled it stays on for later procedures that do not qualify. I'll clear it to false before that check. The setter already resets showFBO. But fboTaps and fboNames, which hold the hit rectangles and names for the balloons, carry over from the previous chart. I'll replace them with fresh empty lists so stale taps can't match. I still need to check whether anything else holds references to those lists.

The second issue is in the FBO dialog code. The logo path is assigned to the fragment's own file field, which getFile() returns. That overwrites the chart file. Shadowing it with a local File is the smallest correct fix. A test should confirm that getFile() is unchanged after opening a dialog with a logo, and that a non-APD procedure set after an APD one has the button disabled and empty tap lists.